Across the seller app, request screens build their endpoint URLs as hardcoded strings, and the hosts differ from screen to screen even for the same path. The video material screen does this for its list and remove calls. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now the video material screen passes literal full URLs to KHttpRequest: one for removing a material and one for fetching the material list of type SHOP_MATERIAL_VIDEO. The picture material screen and the select-video screen call the same material paths, but each spells out its own host. So the same endpoint ends up under several spellings, and switching environments means editing many files. The app already has a shared URL constants class, LhhURLConstant, in the framework's appUtil package. I want to point both calls at its removesucai and findList entries, not add a local constant or helper in this activity. A local one would just reproduce the scattering at a smaller scale.

Only the URL argument changes. The progress-dialog flags (true for remove, isDialog for list), the callbacks and the JSON bodies stay as they are. I still need to check that the two constants exist in LhhURLConstant with the right paths, because findList is shared with the picture and select-video screens. The other activities and the fragment get the same treatment. A check should confirm that each screen still requests the same path it used before.